The ride requests screen is hard to follow. Its listener callbacks and cancel helpers call their argument "position", but the value is really an ID: the ride-rider ID sent when cancelling, or the ride-setting ID passed on to the matching-drivers screen. One parameter uses a snake_case name while the rest of the code uses camelCase. The network checks cast the fragment's context to an Activity for no clear reason, and an unused extras local sits in the broadcast receiver. Please tidy this so the names say what the values are. Behaviour must not change.

Today, RideRequestsFragment wires the sent-rides adapter through a StatusListener. onStatusCleared(int position) passes its argument to confirmCancelRide(position). That goes to cancelRide(int ride_rider_id), which puts the value into the "rideRiderId" request parameter. onStatusChanged(int position) sends its value to MatchingDriversActivity as the "ride_setting_id" extra. In neither case is the value a list position. It is a server-side ID, and anyone reading the fragment would think a row index is being posted to the cancel API. The snake_case name in cancelRide makes it worse, because the key it feeds is camelCase. I plan to name the whole chain after what it carries: rideRiderId through onStatusCleared, confirmCancelRide and cancelRide, and rideSettingId in onStatusChanged. The related files get the same treatment, so the rider cancel path in MyRidesFragment and the picked-item callback in RequestedDriverListActivity use matching names.

The second piece is the network guard. loadRides, sendRideResponse and cancelRide each call DialogUtils.isNetworkUnavailable((Activity) context). Checking connectivity should only need a Context. The cast is noise, and it would throw if the fragment were ever given a context that is not an Activity. I will pass context directly. This only compiles if DialogUtils.isNetworkUnavailable accepts a Context. I still need to check that helper, and probably widen its parameter type there if it is declared on Activity, together with the same calls in MyTransactionsFragment. Once the casts are gone, this file no longer uses android.app.Activity, so that import can go. The requestSentReceiver also reads intent.getExtras() into a local it never uses, so I will delete that line. I will not touch the action check after it.

I considered keeping the old names and adding comments instead. The comments already in these files are what reveal that "position" is really an ID, so renaming is the cleaner fix. I also considered changing the StatusListener interface parameter names. In Java, implementing methods may use any parameter names, so that is optional. It is worth a look for consistency, but nothing here depends on it.

Edge cases are few, because runtime behaviour should be identical. The "rideRiderId", "isReturning" and "allRecuring" parameters keep their keys and values. The "ride_setting_id" extra is still built by string concatenation of the int. The offline branch in loadRides still stops the refresh spinner and returns before touching the lists. One thing to watch is whether anything else in this file still needs the Bundle import once the extras local is gone. The onCreate-style code probably still uses Bundle, so I will leave that import unless the compiler says otherwise.

A test should confirm that clearing a status and confirming the dialog sends a cancel request whose "rideRiderId" equals the ID the adapter reported. It should also confirm that a status change starts MatchingDriversActivity with "ride_setting_id" set to that ID as a string. It is also worth checking that loadRides, with no network, stops refreshing and leaves the existing rows in place.